Amount displays on payment screens, such as the telecom success screen, pass a constant named after the USD currency code as the formatting style, even when formatting riel. That is misleading. Every such call should clearly and consistently request symbol-style display.

In the telecom success screen, when `getOrderAmt()` is non-null, the cent value goes through `AmountFormatter.toMajorUnits` and then `CurrencyFormatter.formatUsd` with `CurrencyFormatter.usdCode` as the second argument. The same constant is passed to `formatKhr` in the transfer confirm, bills detail and merchant coupon code. So the second argument is really a display-style selector, not a currency, and its name hides that. I will pass a style constant named for what it selects, rather than adding a KHR counterpart, which would keep the wrong idea that the argument is a currency code. I still need to check whether the two constants' values match, because that decides whether the rendered text changes.

Every caller has to move together: telecom and television success, television confirm, transfer confirm, bills detail and the merchant coupon adapter, plus other callers still to check. The null guard on `getOrderAmt()` stays as it is. A test should fix the formatted text for a known cent amount in USD and in KHR, including the HTML riel markup.